When an xlet's thread calls getPlayer on a FrameAccurateAnimation, the player lookup runs with the application's permissions. So it can fail, or return null, where the same call from platform code succeeds. The lookup should run with the platform's own permissions whoever calls it, so animations get their player.

Today getPlayer builds a ServiceContext on every call and walks its handlers, returning the first ServiceMediaHandler. It returns null when there is none or when anything fails, because the failure is caught inside. That work runs on the caller's access-control context. When an application thread is on the stack, the checks made while creating the context probably fail, and the caller just sees null. Other platform classes, like the font factory and disc file system, are getting the same treatment.

I'll keep the lookup body as it is and move it into a private findPlayer. getPlayer then runs that inside AccessController.doPrivileged with a plain PrivilegedAction and casts the result to Player. A plain action fits because findPlayer already catches its own errors, so no checked exception needs to pass through. getPlayer stays protected, so subclasses see no change. A test should call getPlayer from an xlet's thread and check that it returns the same handler as a platform call.